The comments in the generated data-binding classes refer to methods by short, unclear names like h() and n(), but the methods in those classes are named executeBindings() and invalidateAll(). Someone reading ImagePickerBinding, or one of the sibling bindings, cannot tell which method a comment means without guessing. The comments should name the methods that actually exist, so the notes on dirty flags, listener attachment and field ids can be checked against the code. Behaviour must not change.

In ImagePickerBinding three comments point at h() and one at n(). The constructor note says the includes are dereferenced later by h() without a null check. The onFieldChange note says the local ids must match those passed to o_2.a in h(). The setVm note says every mask in h() containing 0x10 re-reads the vm. The note above the 0x20 block says that bit is set only by n() and the initial all-ones value. From the contexts, h() is the method that reads mDirtyFlags and applies values, which is executeBindings(). n() is the one that resets the flags to the full-rebind bit, which is invalidateAll(). The sibling bindings describe the same roles, and ZenviNiaShadowBinding2 spells out invalidateAll() directly. So I rename each reference to the method that exists.

I keep the rest of each comment as it is, including the o_2.a mention in onFieldChange. I have not confirmed what that refers to here, so I leave it unchanged instead of guessing. I could delete the comments, but they carry real information about bit meanings and ordering, so correcting them is better. No code changes, only comment text, so there is nothing new for a test to pin down. A build to confirm nothing else shifted is enough. Other binding classes get the same renames, and any stray references to l() or k probably still need a look.